When an inline smiley's picture is not cached yet, the smiley image getter hands back whatever drawable it loaded for some earlier, different smiley. Text then shows the wrong emoticon. An uncached smiley should show nothing until its own picture arrives.

SmileyImageGetter.getDrawable strips the source down to an httpUrl and calls ImageLoader.getInstance().asyncLoadBitmap with a callback that fills the field bd. Then it returns d = bd. If the picture is already in ImageLoader's memory cache, the callback probably runs synchronously and sets bd before the return, and that case is correct. If the picture is not cached, the load finishes later, and bd still holds the drawable from the previous call. That drawable belongs to a different smiley. The existing comment even admits this, saying that only on the very first miss is the result null.

The fix is to set bd to null right before the load, so a miss returns null. The later redraw can then pick the picture up from the cache. I considered using a local variable instead of the field, but a callback can only write to a final holder, and the field is already wired up. Resetting the field is the smallest change. I also rewrite the comment to match the new behaviour. A test should load one URL into the cache and remove another from it. It should then check that getDrawable returns non-null for the cached URL and null for the uncached one, even when it is called straight after.